The login screen uses a bare 1002 both as the request code for the login-service pending result and in onActivityResult. CallService keeps its own private copy of that value. If the two ever drift apart, login results are silently dropped. They should share one definition.

Right now startLoginService in EHFile_LoginActivity builds a PendingIntent with createPendingResult(1002, ...) and hands it to CallService.start. onActivityResult then only handles the result when resultCode == 1002. CallService already has a LOGIN_RESULT_CODE of 1002, but it is private, so the activity repeats the literal. The service probably uses that value when it delivers the login result, which would explain why the activity compares against the result code. Nothing ties the two copies together. Changing either one breaks the login flow without any error.

The simplest fix is to make CallService.LOGIN_RESULT_CODE public and reference it in both places in the activity. I prefer this over a new constant in the activity, because the service owns the protocol. The value stays 1002, so behaviour is unchanged. A test should check that a login result sent by CallService is still picked up by onActivityResult.